The customer list screen crashes when it is rotated, or left through navigation or logout, while the list is still loading. The background load then calls getString on a fragment that is no longer attached. It also leaves the screen's database handle open when the view is torn down. The screen should survive these exits without crashing, without a stuck or leaked progress dialog, and without leaking a database connection.

Today onDestroyView in f_customer only calls super, so myDB stays open after the view is gone. The customer list AsyncTask builds its URL in doInBackground with getString, and onPostExecute dismisses pDialog and then goes on to use resources. If the fragment is detached first, by kick_out, navigation or a rotation, those getString calls throw. Because AsyncTasks run serially, a queued task can even begin doInBackground only after a rotation has already removed the fragment. So I bail out early with an isAdded() check at the start of both methods.

The dialog needs care. After a rotation it went away with the old activity's window, and dismissing it then may fail, so I dismiss only if its decor view is still attached to a window. I close myDB in onDestroyView, and the other fragments and activities get the same pattern. A test should rotate mid-load and check that the app does not crash and that no dialog is left behind.